Tapping a person's phone number, or choosing to email them, can crash or do nothing when the helper gets a non-Activity context such as the application context. Android then refuses to start the dialer or the email chooser. Both should open reliably from any context.

PersonProfileHelper starts two external activities. One is an ACTION_DIAL intent built from the phone number. The other is a chooser wrapped around an email intent. The email intent already carries FLAG_ACTIVITY_NEW_TASK, but Intent.createChooser returns a fresh intent, and context.startActivity launches that chooser intent itself. The flag on the inner intent probably doesn't carry over to the launch, so I shouldn't rely on it. The dial intent has no flag at all. When the helper gets a context that isn't an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, and both paths can fail.

I'll add the flag to the dial intent. For email, I'll keep the chooser in a local so I can flag it before starting it. I'll leave the flag on the inner email intent as it is, because it does no harm. I'd rather not make the callers pass an Activity, since I'd have to track down every call site. The existing ActivityNotFoundException handling and the setTouchIdHidden call stay as they are. A test should start both paths with an application context and check that the started intents, including the chooser, carry FLAG_ACTIVITY_NEW_TASK.